The similar-items feature's dependency module still uses provider method names copied from the look-detail feature: provideLookDetailPresenter, provideLookDetailModel and provideLookDetailRepository. Because of this, the injection code for the application component has two nearly identical sets of providers. The similar-items ones can only be told apart by a trailing "2", as in provideLookDetailModelProvider2 and provideLookDetailPresenterProvider2. That makes the wiring hard to read and easy to mix up when debugging which presenter a fragment receives. The similar-items bindings should carry names that match their feature. Behavior must stay exactly the same.

Right now SimilarModule declares three @Provides methods: one returns a SimilarPresenter, one a SimilarModel built from a SimilarRepo, and one the repository itself, which is backed by MemoryRepository. They are named after LookDetail, not Similar. Dagger names its generated factories after the module and the method, so the factories come out as SimilarModule_ProvideLookDetailPresenterFactory and its siblings. In DaggerApplicationComponent, the provider fields for those bindings would clash with the real LookDetailModule ones. They end up as provideLookDetailRepositoryProvider, provideLookDetailModelProvider2 and provideLookDetailPresenterProvider2. injectSimilarFragment then pulls its presenter from provideLookDetailPresenterProvider2, which reads as if the fragment got a look-detail presenter even though the types say otherwise.

The cause is only naming. The types are distinct: SimilarMVP.Presenter and LookDetailMVP.Presenter are different, and so are SimilarMVP.Model and SimilarRepo. So the graph is correct and nothing is misbound. The confusion lives in the method names and in everything derived from them. I don't want to patch the symptom by renaming fields in the component or adding comments, since those names are produced from the module methods and would drift back. The fix is to rename the three module methods to provideSimilarPresenter, provideSimilarModel and provideSimilarRepository. Then I carry that rename through the three factory classes, each moving to its new class name, and through the component.

In the component that means three things. The imports switch to the SimilarModule_ProvideSimilar*Factory classes. The three fields become provideSimilarRepositoryProvider, provideSimilarModelProvider and provideSimilarPresenterProvider, and the "2" suffixes go away. The initialization calls the new factories' create methods with the same arguments as before: builder.similarModule alone for the repository, then the module plus the upstream provider for the model and for the presenter. The chain stays repository → model → presenter, and injectSimilarFragment still calls SimilarFragment_MembersInjector.injectPresenter with a freshly obtained presenter. The factories keep the same get() logic: they call the module on every get() and checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So scoping and instance lifetime don't change, and each get still yields a new instance.

Edge cases are mostly about leftovers. The LookDetailModule bindings and their fields, provideLookDetailModelProvider and provideLookDetailPresenterProvider, must stay untouched. I have to be careful not to rename those by accident when stripping the suffixes. Any other code that calls the SimilarModule methods directly, such as tests or a hand-built module subclass, would break and still needs a look. The same goes for any stale copies of the old factory classes left in the build output, since those could collide or hide a missed reference.

For testing, the key check is that SimilarFragment still receives a SimilarMVP.Presenter that wraps a SimilarModel over a MemoryRepository-backed SimilarRepo. A second check is that two injections give distinct presenter instances, which pins down the unscoped behavior. A compile-level check that the component builds, with no references left to the old SimilarModule_ProvideLookDetail* names, covers the rest. LookDetail injection should be exercised too, to confirm it was not disturbed.